The floating video window is reached through a mix of entry points across screens. Some of these no longer match the float window API in the core widget package, so the callers need to move onto that API. Creating and showing the floating player from the radio/TV list fragment must keep working. Every other screen should use the same "is a float showing" check, so that video release and auto-play behave the same way everywhere.

In RFTFragment, the code that pops out the current video builds the floating window with FloatWindowManager.with(AppContext.getContext()). That builder chain sets the FloatPlayerView, a width of 224dp and more, and ends in build(). FloatWindowManager.get().show() then displays it, and the fragment finishes its activity unless that activity is MainActivity. The fix points this fragment at FloatWindow in the same floatUtil package, keeping the same with(...)...build() chain and the get().show() call. I assume FloatWindow exposes those same methods. That still needs a look before I rely on it.

The same rename reaches every other caller. The existing checks are FloatWindowManager.isShowing() and isFloatShowing(), and these become FloatWindow.haveFloat(). The static FloatWindowManager.hide() in the settings screen becomes a guarded FloatWindow.get().hide(), probably because get() might not return a usable window when no float exists. Other files not yet reviewed may still import the old class, so a search for FloatWindowManager is needed. A test should pin down three things: popping out a video shows the float, screens skip releaseAllVideos while a float exists, and turning off the small-video switch hides the float only when one exists.